The region-of-interest mask code needs to walk a wavelet subband tree and read each split's filter supports. It should match jj2000's rectangular ROI masks exactly. Today TileRequest is a bare abstract class with only a pass-through decode helper. The masks cannot treat a tile request as a subband or get at its children and filters. That blocks rasterizing masks per subband.

Right now TileRequest is an abstract class that offers only the static decode, which returns its argument unchanged. BandNode extends jj2000's Subband directly, so the tree the mask code would walk has no type of ours that offers the names the masks use. I want TileRequest to sit between Subband and BandNode. It gets a no-arg constructor and the full (w, h, ulcx, ulcy, levels, horizontal, vertical) constructor forwarding to Subband, so BandNode can pass its arguments through. On top I add getFirstCell and getSecondCell, which cast the horizontal and vertical filters to CellSpan. I also add getChild00 through getChild11 for LL, LH, HL and HH. The casts only hold if every filter is a CellSpan, which is why BandFilter now extends CellSpan. Each child must be one of our nodes too, which I expect holds because BandNode's split creates them, though that still needs a look.

Making TileRequest an interface would not work, since it has to carry the Subband constructor and fields. A test should build the same 32×32, two-level 5x3 tree both ways, using our WaveletNode and jj2000's SubbandAn. For the LL-of-LL, HL and HH bands it should check that MaskRasterizer marks exactly what RectROIMaskGenerator does, and that at least one sample is marked.